The login fragment shows its validation, error and success messages through an oddly named helper, es.dmoral.toasty.b.a. That call is unclear to read and ties the login screens to a third-party toast library. Other login and list screens are moving to plain platform toasts. Phone and password validation messages, server errors and the success notice should appear as ordinary Android toasts, with the same text and short duration as today.

In NormalLoginFragment, attemptLogin raises a toast when StringUtils.isPhoneNumber rejects the number. It raises another when the password is shorter than six characters; the message mentions 6-20, but only the lower bound is checked and I am not touching that. showError and onLoginSuccess each dismiss progressDialog and then toast the message or "登录成功！". All four go through es.dmoral.toasty.b.a(context, text, 0), and the name tells a reader nothing. The sibling fragments (WXLoginFragment, CodeLoginFragment, FriendListFragment) are switching to Toast.makeText. Matching that keeps behaviour uniform and means the library can probably be dropped once every caller is gone.

I swap each call for Toast.makeText with the same arguments and add the android.widget.Toast import. I keep the literal 0 as the duration. It is what the existing calls pass and it corresponds to the short duration, although the siblings spell it Toast.LENGTH_SHORT. The message strings stay byte-for-byte identical. The dismiss-then-toast order and the finish after saveUserInfo also stay unchanged. Before removing the dependency, I should search the rest of the project for leftover toasty references. A test should check that an invalid phone number and a short password each produce the expected toast and send no request, and that success shows "登录成功！" and finishes the activity.